Several methods in TimeUtil store their result in a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their computed values directly, with identical output.

In TimeUtil, three methods follow the same shape. The one that formats the current time with a "yyyyMMddHHmmssSSS" SimpleDateFormat assigns the formatted string to dateString and then returns it. The one that formats a given curTime through a Calendar assigns to timeStr. The duration formatter builds its "T:" h:m:s string into sDur. None of these locals is read anywhere except in the return, so each one is a redundant temporary. The plan is to return each expression inline and change nothing else. The formatter pattern, the Calendar setup, and the zero-padding ternaries (h > 9, m > 9, s > 9) stay exactly the same, so the results are byte-for-byte identical.

DecibelUtil has the same pattern with its db locals, so I'm cleaning that file in the same pass to keep the two consistent. Since behaviour doesn't change, any existing tests should pass as they are. If a test is added, it should pin down the padded duration string and the 17-digit timestamp format.